The news app's code is cluttered with needless constructs. AsyncTask calls wrap a single URL in an explicit String array, and there are redundant local copies and fully qualified names. The wanted outcome is the same behaviour with simpler, cleaner code that is easier to read and maintain.

In the news detail activity, the thumbnail loader BajarMinitatura and the full-image loader BajarImagen are both started with `execute(new String[]{noticia[6]})`. `AsyncTask.execute` takes varargs, so the explicit array only adds noise. Passing `noticia[6]` directly gives `doInBackground` the same single-element array. The same pattern appears in the RecyclerView adapter's bind, which I'll tidy the same way. I'm not changing the fact that it starts a new task on every bind.

Elsewhere there is similar clutter. ActivityNoticias copies `responseString` into a final local `r` only to log and parse it. BajarImagen aliases `imagenDescargada` as `image` before compressing, and writes `android.content.Intent.ACTION_VIEW` even though it already refers to `Intent` by its short name. I'll drop each alias and use the original directly. These changes are purely cosmetic, so a test only needs to confirm that thumbnails still load, tapping still opens the full image, and the news list still parses.